Two problems on the notice-sending screen. First, when a teacher adds an attachment from the gallery and the chosen file is not actually a picture, the slot should stay empty, the counter should keep the right number (for example "附加图片：2/3"), and the teacher's own file must never be removed from the device. Second, if the teacher opens the custom-receiver list for a class, clears "select all" and confirms, the notice should still be sent with the usual "请求已提交,后台发送中..." confirmation, and the form should clear. Both are everyday mistakes and must not lose data or block sending.

The notice-send tests already attach two pictures through NoticeTest.pickPicture and then send a staff notice. Nothing covers a gallery result that cannot be decoded as an image. I suspect the picture-picking code treats whatever Uri comes back as something it owns. It may copy it, try to scale it, and on failure clean up by deleting it. If the Uri points at the user's real file, that cleanup would delete the user's data. A half-failed pick could also fill the slot or raise the attachment count even though nothing usable was attached. How the fragment handles the result still needs a look before I settle on the fix. What I want to lock in is this: a failed decode leaves the third slot empty, the counter stays at 2/3, and the source file still exists.

For the test I reuse the real flow and do not call fragment internals. I click imageView3, press btn_picture, and write a small text file named notes.jpg into the cache dir. Then I feed it back through Robolectric's receiveResult on the next activity that was started for a result. The .jpg name matters, because it shows that the check has to be based on the content and not on the extension. I make my assertions before fillAndSend, so the ordinary send that follows also shows that the broken pick left no residue that breaks the outgoing notice.

The second case is the customize dialog. I choose 七年级(1)班 with sendParent and wait until subList has its two students. Then I open btnCustomize, uncheck btnSelectAll and press btn_ok. With every box unchecked, the custom selection is probably empty. The send path then either refuses, or builds an empty receiver map that the server rejects, or fails outright. The intended behaviour, as the test name says, is that sending still goes ahead. I will treat an empty custom pick as "no customization" rather than as "no one". I prefer that to a new error toast, because the teacher has already chosen the class explicitly. Exactly how the receivers are resolved in that case still needs checking in the send code.

The new test waits until panel_select is shown again, which means the form was cleared. It then asserts the submitted toast. I am deliberately not asserting the receiver set here, so the test pins the user-visible guarantee and not an internal detail. The existing sentNotice helper can be used later if the recipients need to be checked.